When the menu fetch brings in new type-3 notifications, the stored unread count for the member goes up, but the notification badge in the main screen does not change. It stays stale until something else redraws it. The badge should show the new count right away, and it should be hidden when the count is zero.

In mainActivity, the callback that runs after the type-three notification fetch already adds tthree_ct to the "no_thr_c_"+m_id counter in isPreferences, and only does so when errorString is null. Nothing in that callback touches tv_notificount, so the stored value and the on-screen badge drift apart. The simplest fix is to refresh the badge in the same success branch. I read the counter back from the preferences instead of using tthree_ct. That way the badge shows the accumulated total rather than only this batch. I set visibility to GONE when the text is "0" and VISIBLE otherwise. The surrounding catch swallows exceptions, so the update stays inside that try block.

A test should open the menu with two type-3 notes on the server and check that the badge reads "2" and is visible. On a second fetch with nothing new, the count should stay at 2. This test change also covers paged type-1 fetching, which involves other files.